In Curve mode, pressing W or R to switch the gizmo between move and rotate does not behave as a single press. The Select-mode W/R handling resets the same key state every tick, so the Curve-mode edge detection loses track of whether the key was already down. W/R in Curve mode should fire once per press, and should not interfere with Select mode.

Right now the Curve-mode key handler detects the rising edge of W and R by comparing the current key state with the static wDown and rDown fields. When curve handling is inactive it clears those same fields before returning. The comment on the Select-mode W/R handler suggests it also uses wDown/rDown. Its reset, which probably runs whenever Select mode isn't the one responding, would then wipe the shared state every tick. Curve mode would then see "not previously down" on each tick and call CurveState.INSTANCE.setGizmoMode repeatedly while the key is held. Select mode could be affected the other way round.

The simplest fix that keeps each mode's edge detection self-contained is to give Curve mode its own curveWDown and curveRDown fields. It reads, writes and clears these in place of wDown/rDown for W and R, and leaves wDown/rDown to Select mode. A shared reset guard with ordering rules would be more fragile. A, X and the Ctrl+C/V state stay as they are. I still need to confirm the Select path doesn't also touch aDown/xDown. A test should pin down that holding W across several ticks in Curve mode triggers MOVE only once, that R triggers ROTATE once, and that the Select-mode toggle is unaffected.